Manual redirect-following in our HTTP helper has two problems. When a server answers with a relative Location header such as "/login" or "next.html", the value is stored as the new location unchanged, so the next hop fails instead of going to the intended page. And if anything in the loop throws (opening the connection, writing a POST body, reading the status, or a bad Location), the open output stream and connection are never released. Relative redirects should resolve against the current URL, and every failure should clean up before the error propagates.

The loop in this method makes up to five attempts. Each one opens a connection to the current location through openConnectionVia, applies headers, writes the body for POST, and then reads the response code. On a redirect code with a Location header, it closes the previous stream and connection and then calls HttpContext.setLocation with the raw header value. A relative value like "/path" or "../x" then becomes the next address. That probably fails when the next hop tries to build a URL from it, and even if it doesn't, it loses the scheme and host. The fix is to resolve the header against the current location with the two-argument URL constructor. That handles absolute values unchanged, as well as root-relative, path-relative and protocol-relative forms.

The second issue is leaks. The only cleanup in the loop happens on the redirect branch before the next hop. An IOException from getResponseCode, a timeout, a failure in writeBody, or a MalformedURLException from the new resolution step all escape with os and con still live. I considered a finally block, but that is wrong here. The successful path, and the redirect-with-no-Location path, deliberately hand the still-open connection to HttpExchange. So I wrap the whole loop in a try and catch Exception. In the catch I call closeAll(os) and disconnectQuietly(con) and rethrow the same exception, so callers see identical errors. The rethrow relies on precise rethrow, so I need to confirm the method's throws clause covers every checked exception the loop can raise.

Edge cases need attention. If resolution fails after the redirect branch has already closed os and disconnected con, the catch closes them a second time. I should check that closeAll and disconnectQuietly tolerate repeated calls, and that closeAll accepts a null os for GET requests. Also, os is not reset after a hop, so if the next hop fails before writeBody runs, it still points at the closed stream. That is harmless only if closing twice is harmless, which is the same check.

Tests should cover several things. A relative Location ("/next") must be followed on the same host. An absolute Location must behave as before. A 3xx with no Location must still return the redirect status with the connection open. When getResponseCode throws, the connection must be disconnected and the original exception must reach the caller unchanged.